In ManageMoneyFragment, two money-difference calculations store their result in a local variable named just `a`. One is the change in cash in transit, shown as a sub-line on the cash-transfer row. The other is the increase in available cash, shown in green. Someone reading either place has to follow the arithmetic to work out what `a` means. The variables should have names that say what they hold, so the code is easier to read and review. Displayed values, signs, colours and conditions must stay exactly as they are.

There are two unrelated spots that each use a local `double a`. In the header setup, `a` is `cash_transfer` minus `cash_transfer_old` from `mMoneyFlow.nextPayment`. When it is nonzero it becomes the `drCashTransfer` sub-line through `Utils.formatMoneySign`. In the refresh callback, `a` starts at 0. If the previous `moneyFlow.nextPayment.available_cash` is nonzero, `a` becomes `mMoneyFlow.nextPayment.available_cash` minus the previous value. Only when `a > 0` does it show in `textRedundantUpdated` in #00904a; otherwise the text is cleared. The comments already explain what each one means, but the name itself says nothing.

I'll rename the first to `cashTransferChange`, since it can be positive or negative and is shown with its sign. The second becomes `availableCashIncrease`, since only positive values are ever displayed. I considered one shared name or a helper method. That would merge two computations that have different baselines and different display rules, so a plain local rename is the right scope. Both variables are local to their blocks, so no other code or file needs to change.

Behaviour has to stay identical. That covers the `!= 0` and `> 0` checks, the zero-baseline guard on the previous `available_cash`, the order of computation before `setDataForHeader(mMoneyFlow)`, and the " đ" suffix. A test, or a quick manual check, should confirm three things: a nonzero transfer difference still sets the sub-line with its sign, a positive available-cash rise still shows in green, and a decrease or a zero baseline still leaves the text empty.